Several view bindings keep some of their view references private: in this holder's binding, `clMemo` and `vDivider`. That leaves callers outside the class unable to reach those views to style, show or hide them. These views should be reachable from outside the binding, like the other fields already are.

Right now `ViewholderDomeInquiryStockAnswerMemoBinding` marks `clMemo` and `vDivider` private and non-final, while `etGoodsMemo` and `tvTextLength` are public final. So code outside the class can't reach the container or the divider, even though both are still handed to the constructor. The same private-field pattern appears across many bindings: the stock detail option, the bar chart item, the order list item, the sales research holders and more. I'll make these fields public in every one of them, so that callers have the same access to all the views a binding holds.

I'll leave out `final` for now and only change visibility. Whether a non-final field is ever reassigned needs a look in subclasses and constructors. Adding `final` could break any code that assigns the field after construction. Any place that reads these views through a workaround should probably switch to plain field access. A compile check that outside callers can read `clMemo` and `vDivider` is the main thing to pin down.